The click listeners in the view-binding classes name their View parameter p0, which says nothing to a reader and doesn't match the usual Android convention. Rename it to a conventional name like v throughout these binding classes so the code reads consistently and plainly. Behaviour must not change.

In UpdateAddressPopup_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The same pattern appears in MeFragment, SearchLocationActivity, CityChoiceActivity, CarBindActivity and the other binding classes. The name p0 is unclear to anyone reading these files. Renaming it to v matches the common Android listener convention. The parameter is only used inside the anonymous class's doClick, so the rename is purely local.

I'm keeping the edit to the parameter name and its single use. The debouncing comments, the findRequiredView calls and the stored view references stay as they are, because changing them would mix unrelated edits into a cosmetic one. The rename has to be applied in every binding class that uses this listener shape, including the ones built in loops over ids, so that no p0 is left behind. Compilation is the main check. Existing click behaviour, including debouncing, should be unchanged, and a quick manual tap test on a few bound views is enough.